When a source is added with some sections set to sync Later, the saved source has those sections switched off until the Now import succeeds. Only then is it updated to turn them on. If that import fails, or the app stops first, the user's choice is lost. The saved source should list every section not set to Off from the start. Only the Now sections should import in the foreground, and the Later ones should sync in the background once that import succeeds.

The importer tests also wire their dependencies by hand, so they can drift from how the app actually joins its classes.

Today `importSource` saves a copy of the source with only the Now sections on and syncs it. On success it builds a second copy with every non-Off section on. If that copy differs, it writes it back and launches a background sync. So until that success branch runs, the stored row says Later sections are off. The stalker test's current name, `stalkerPortalIsSavedWithCanonicalMacAndLaterSectionsSwitchOnAfterImport`, describes exactly that two-step behaviour. The test needs a new name and assertions for the saved row holding its chosen sections right away.

`SourceImporterTest` builds its own Koin graph. It lists `databaseModule`, `coreModule`, `syncModule` and `setupModule` one by one. It then adds an in-memory `OwnTVDatabase`, an `OkHttpClient`, an `HttpClient` and its own `appScope`. Because the test supplies `HttpClient` and the scope itself, it never checks that the app's modules provide them. `HttpClient` is probably not defined in the app's own wiring today, which is why I am adding it to the network module next to the `OkHttpClient` it wraps. I want the test to start from the app's full module list and override only what has to differ. The database must be in-memory. The `OkHttpClient` should be a plain one, because the app's client follows the saved proxy and an earlier test may have left a proxy set. A short comment will record that second reason.

Dropping the local `appScope` means `tearDown` cancels whatever `CoroutineScope` Koin hands out. I still need to confirm that the app modules register a single `CoroutineScope` and that `SourceImporter` receives that same instance. Otherwise background Later syncs could outlive the test. I also need to check that the appended override module actually replaces the earlier `OwnTVDatabase` and `OkHttpClient` definitions, given how this Koin setup treats overrides. Pulling in every app module may also start things the old subset never touched, so that is worth watching.

The cancel test opens a `ServerSocket` that accepts but never answers. Nothing bounds blocking on it today, so I will set `soTimeout` to 10 000 ms and keep it from hanging indefinitely.

In the importer, I will compute the saved row as every section not Off and pass the sync which content types to import now. That probably means a `SyncContentTypes` argument to `sources.sync`, built from the Now choices. The success branch then only launches the background sync for Later sections, with no second update. How `sources.sync` narrows by content type still needs a look. The tests should pin down three things: the stored flags match the non-Off choices immediately, the MAC is canonical, and a cancelled import stays Idle.